The Sina Weibo share listeners compile against opaque single-letter SDK names: interface `e`, exception `c_2`, error model `a_2` with method `a` and field `b`. These names are hard to read. They should be written against the SDK's readable API so they still build and work when the SDK exposes those names. Share success and error handling must behave exactly as it does today.

Today this listener implements com.sina.weibo.sdk.net.e. Its success callback is a(String), which hides the sharing indicator, shows the share_success toast and sets result -1. Its error callback is a(c_2). When the exception is non-null, it parses e.getMessage() through a_2.a, reads the numeric code from field b, and passes it to classifyErrorCode to pick a reaction. With the SDK's readable surface, the same roles are RequestListener with onComplete and onWeiboException, WeiboException, and ErrorInfo.parse with error_code. I am renaming to those names rather than wrapping the old ones behind an adapter. The other Weibo listeners need the identical switch, so one approach across all of them keeps things consistent.

Only the names change, so the behaviour must stay put. Progress hides first on both paths. A null exception skips parsing. A message that fails to parse, or an error_code that isn't numeric, lands in the existing catch with no toast. The other listeners move in the same way, and I still need to check the remaining listeners and anything that constructs them. A test should check that onComplete shows the success toast and sets the result. It should also feed onWeiboException a parseable error to check that the classified code drives the reaction, and an unparseable one to check that no toast appears.